After a bottom tab changes the main screen, the side drawer can stop working. For example, a user taps the profile tab and then picks Home in the drawer, and nothing happens: the profile screen stays up. The drawer should always open the entry the user picks, whatever a bottom tab showed before.

The card colour animation also keeps running after it restarts or the screen closes. It should stop when it is replaced and when the activity is destroyed.

Finally, an error reply when disabling an account should show the normal failure handling instead of crashing the app.

The drawer listener compares `navItemIndex` with `currentopen` and swaps the fragment only when they differ. The comment there says `currentopen` holds the index of the fragment now shown. The bottom-tab handlers in `setfooterclick` replace the fragment in the frame but never touch `currentopen`. After the user opens Home from the drawer and then taps the profile tab, `currentopen` still says Home is showing. Picking Home in the drawer is then treated as "already open" and skipped. That stale index is the whole bug.

The fix is for each bottom tab to record what it leaves in the frame. The home tab shows the home fragment, so it sets `currentopen` to 0. This matches drawer index 0, and picking Home from the drawer right after stays a no-op, which is right. The answer tab (the branch whose comment talks about `check` and an answer-mode HomeFragment) and the profile tab, in the `check != 4` branch, show screens I would rather not equate with any drawer index. For those I use -1, meaning a fragment no drawer entry opens, so any drawer pick differs and swaps. I could try to map the profile tab to the profile drawer index. But I am not sure the two build the same fragment with the same arguments, so -1 is the conservative choice. The drawer comment needs updating to describe -1. The profile branch that starts another activity keeps its current behaviour, since the frame does not change there.

`changecolor` creates a local `Timer` and schedules a fixed-rate task each time it is called. Nothing ever cancels it. Repeated calls stack timers that all post colour changes to the card, and they outlive the activity. Keeping the timer in a field lets me cancel the previous one before starting a new one. An `onDestroy` override can cancel it too, with a null check because `changecolor` may never have run. Calling `Timer.cancel` from the UI thread is fine.

In `disableaccount`, `onResponse` reads `response.body().status` directly. Retrofit returns a null body for non-2xx replies, so an error reply throws a NullPointerException. I check for a null body first and forward to `onFailure` with `new HttpException(response)`, then return. That reuses whatever the failure path already does, and per the existing comment the HUD is dismissed there. So I avoid duplicating message and HUD logic. The same guard goes into the other Retrofit callbacks that dereference the body: sign-up, login, social login, forgot password, interests, categories and search. I can also make a couple of small nearby fixes: a null-adapter check in the category screen, and dismissing the HUD on the Facebook branches that never reach the social login.

Edge cases: a 2xx reply with an empty body also becomes a null body, and routing it to `onFailure` is acceptable there too. For the drawer, the fab branch may reuse the existing HomeFragment and add an answer in place. Setting -1 still makes the drawer's Home entry rebuild a fresh home screen, and that is what the user asked for.

A Robolectric test should log in, tap the profile tab and assert the frame holds `ProfileFragment`. Then it opens the drawer's Home entry and asserts `HomeFragment`. It should also go the other way: open profile from the drawer, tap the home tab, and assert `HomeFragment`. A helper that reads the class of the fragment in `R.id.frame` keeps the checks short.